The app's shared helpers (the color parser, the single-click listener, the dp and text-styling utilities, the grid and horizontal item decorations) are being gathered from several scattered packages into one consolidated set. The data-binding adapter file still points at the old locations, so it breaks once they go away. It also looks up the view's lifecycle owner through a deprecated lifecycle API. The file should work against the consolidated helpers with the same binding behaviour as today. Its generated JVM class name should be fixed so callers do not depend on the file name.

This file holds top-level data-binding adapters. It pulls ColorParser and SingleClickListener from a `common` package, `changePartialStyle` and `dp` from `util`, and the grid and horizontal decorations from `decoration`. Other screens are moving to `app.binding`, `app.util` and `app.ui.decoration`. Those files keep their old local names by importing with `as`, for example ShopUtils as ColorParser and the spacing decorations as GridItemDecoration and HorizontalItemDecoration. I'll use the same aliases here, so the adapter bodies that mention these names need no edits. VerticalItemDecoration stays in `decoration`. I'm not sure a consolidated version exists yet, so that one needs a later look.

The click adapter builds the listener directly instead of through an alias. The new DebouncedClickListener takes the wrapped listener under the parameter name `onClickListener` rather than `listener`. So I'll name the class explicitly and rename the argument. An alias would hide that parameter change and make the call fail to compile. The debounce behaviour itself should be checked against the old class rather than assumed to be the same.

In `bindItems`, `ViewTreeLifecycleOwner.get(this)` is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. Both return a nullable owner, so the existing `?.` chain keeps its meaning. With no owner attached, nothing is submitted. With an owner but no adapter, the block still returns early.

Because these are top-level functions, Kotlin generates a facade class named after the file. Adding `@file:JvmName("BindingAdapters")` pins that class name. Any Java or generated code that references the facade then survives a future rename or move of the file. It has to come before the package declaration.

Beyond compiling, a test should check three things. The `setBindOnClickListener` attribute still wires a listener that fires once for a rapid double tap. `bindItems` is a no-op on a RecyclerView with no lifecycle owner. Lists using the grid and horizontal decorations keep their spacing.